Java callers cannot reach the Kotlin view helpers for inflating a row layout into a parent and for hiding the soft keyboard from a fragment. AppUtils should expose both, as it already does for the click helper, so Java screens can use the shared behaviour instead of duplicating it.

AppUtils is a final class of static wrappers that forward Java calls to Kotlin helpers. setOnClickAction, for example, delegates to viewutil.ClickActionsKt. The Kotlin extensions for ViewGroup.inflate and Fragment.hideKeyboard live in KotlinViewExtensionsKt, which has no Java-friendly entry point here. Java code would otherwise call the generated Kt class directly, or copy the inflate and keyboard logic. I'll add two thin static methods, inflateView(ViewGroup, int) and hideKeyboard(Fragment), that forward unchanged, matching the existing pattern rather than adding a separate utility class.

This needs imports for ViewGroup, androidx Fragment and KotlinViewExtensionsKt. According to the doc comment, inflate uses the parent only for layout params, so the returned view is probably not attached. I should confirm that attachToRoot is false in the Kotlin source, because callers in adapters depend on it. After that, the Java call sites can switch over. A test should check that inflateView returns a view whose parent is null and that hideKeyboard does not throw when nothing has focus.